The default subtitle styling for casting and local playback is built from types and fields with unclear one- or two-letter names (t_2, d_2, e, g, f, c_3, d). Nobody can tell which value sets background, edge or font scale, or which library class is returned. The defaults should be expressed through the real Cast text-track style and the ExoPlayer caption style, with the same values and a fresh object on every call.

Today getDefault builds a t_2 and writes bare fields: 255, -16777216, 1, 0.75f and -1. getCaptionStyleDefault returns a d_2 built from (-1, 255, 255, 1, -16777216, null). Both methods promise a new instance per call, so callers can change the result without affecting others. I want to return TextTrackStyle and CaptionStyleCompat instead and set each value through its named setter: background 255, edge color -16777216, edge type outline, font scale 0.75f, foreground -1. The field-to-setter mapping is my reading of the values, so I need to confirm it. I also need to check that TextTrackStyle.EDGE_TYPE_OUTLINE equals the 1 written today, so behaviour stays the same. The CaptionStyleCompat constructor keeps its six arguments unchanged.

Because the return types change, every caller also has to change. VideoCastPlayer uses DefaultTextTrackStyle and is moving to the real Cast classes too. Any other call sites probably need a look. A test should pin down that each call returns a distinct object and that each getter reports the values above, including the null typeface.